On the lifestyle recording screen, a multi-select field that has exactly one stored choice displays as blank. Only selections with two or more entries show their text. A single choice should display its label, or its typed value, so users see what they picked.

Today getMutilpText only does work when src contains the split separator "#". Otherwise it returns an empty string. That means a selection stored as one code, such as "2", never gets mapped to arr[1], and the field shows nothing even though a value was saved. The guard on the separator is the cause. String.split already handles a string with no separator by returning a one-element array, so the loop would resolve the token correctly if it were allowed to run.

I'll change the guard to TextUtils.isEmpty(src), so any non-empty src goes through the split-and-map loop. Null and empty strings yield "". The javadoc needs updating to describe single tokens. A single digit code should map to its arr entry with the usual trailing space. A non-digit single token should be echoed. Index bounds inside the loop are unchanged. Tests should cover "2", "abc", "", null, and "1#3#abc".